Two things in the activity-choosing screen misbehave. When a user picks a city, the screen sometimes keeps showing the old city's activities because the "same city" check is too loose. When the city does change, the old city's fragments are only hidden, so they pile up in the fragment manager with each switch. Separately, the stored list of sale IDs whose cancellation failed is checked and cleaned by substring, so one ID can match or damage a longer one, for example "A1" inside "A12". City switching and the retry list should both behave exactly.

In the city picker's onClick, the code compares by asking whether cityInfo.getCityNm() contains the label text. The label holds the name with "市" stripped, so picking the current city is caught, but so is any other city whose name merely contains the label, and an empty label matches every city. I want an exact test: strip "市" from the picked name and compare it for equality with the label. When the city really changes, the code currently replaces the fragments list and calls switchContent, which hides the old current fragment and adds the new one. The old fragments stay attached to fragmentManager, and this happens again on every switch.

Before I reset the list, I call getFragments() while it still returns the old city's fragments. I remove each one that isAdded() in a single transaction and commit it. Then I set currentFragment to null so that switchContent does not try to hide a fragment that is being removed. The removal transaction is committed before the one switchContent creates, so the two probably run in order. I should still check that switchContent handles a null currentFragment cleanly, because that path was never used before.

The cancelSettlement preference is a comma-terminated list such as "A1,B2,". Calling contains(saleId) matches substrings, so a failed "A1" would be treated as present when only "A12," is stored. Calling replace(saleId + ",", "") on "BA1," would remove part of "BA1". I put a comma in front of the stored string and look for "," + saleId + ",". That matches whole entries only, and the first entry gets a comma before it like every other entry. To remove an entry I replace the delimited ID with a single comma and then drop the leading comma. An empty preference becomes "," and then "", which is still correct.

The same pattern appears in both retry callbacks and in the quiet-retry check, so I change all of them together. That includes the "append only if absent" test. Tests should check that a label of "北京" ignores "北京市" but does switch for a city whose name only contains it. They should check that the count of attached fragments stays constant across repeated city changes. And they should check that "A1" neither matches nor corrupts "A12," or "BA1,", while ordinary add and remove still work.